The auth container activity subscribes to the user-center login state and to the "gamesAuthorise" verification URL through LiveData's terse `f(...)` call. That name is unclear and out of step with the codebase's move to the standard `observe(owner, observer)` form. Subscriptions should read conventionally, with lifecycle-bound behaviour unchanged.

In `OpHeyTapAuthContainerActivity`, two places subscribe this way. One is the login state returned by `iUserCenter.getUserCenterLoginState(this)`, handled by an `ActivityResultHandler`. The other is the URL from `observeVerificationUrl("gamesAuthorise", getSourceInfo())` inside `authoriseGames`, handled by a `UrlLoadHandler`. Both pass the activity as owner to a method named `f`, which probably maps to LiveData's lifecycle-aware observe, though the name alone doesn't say so. Sibling classes such as `OpAuthContainerActivity`, `AccountSignInBaseActivity` and `AcUserCenterFragment` are moving to `observe`, so this file should follow.

I switch both calls to `observe(this, ...)` and keep the same owner, handlers and arguments. The try/catch in `authoriseGames` still sends error 1001 and calls `abortExit(1001)` if subscribing throws, and the null-provider branch still logs a warning. I'll check that the LiveData type these methods return really exposes `observe` with the same meaning as `f`. A test should confirm each handler fires once per emitted value while the activity is active and stops after destroy.